The "no internet" error code -99 is hard-coded as a bare literal in many error handlers across observers, view models and fragments. The check should instead reference one named, shared definition, so the meaning is clear and the value lives in a single place that cannot drift.

In LoadingFragmentSingle.onError, after calling super and hiding the loading fragment, the code compares a SaasException's errorCode against the literal -99 and, if it matches, calls activity.notifyConnectivityStatus(false). The same magic number appears in AbstractSingleObserver, the other loading observers, OrderHistoryViewModel, PDPFragment, ShopTabFragment and the isConnectivityError extension. The value is probably produced by the connectivity interceptor, so the right owner is ConnectivityMonitor. I'll reference ConnectivityMonitor.INTERNET_ERROR_CODE there rather than define a local constant in each file. Per-file constants would keep the duplication.

Behaviour must not change, so the constant has to equal -99, and the interceptor that raises the exception should probably use it too; that still needs a look. Some comments still say "-99", and that is fine as long as the value matches. A test should pin that a SaasException carrying the connectivity code still triggers notifyConnectivityStatus(false), and that any other code does not.